The map controller for the return-area page has a location listener property whose name does not match what the page's teardown code refers to. Its overlay caches are typed loosely, so drawn circles and polygons go into untyped lists. I want names and types that match how the page uses them, so it builds and cleans up cleanly.

MapMarkerController currently builds a LocationResponseHandler(this) and stores it as locationHandler. The teardown in RentReturnAreaViewActivity removes it with LocationHelper.instance.removeListener(this.locationListener), so the property has to be called locationListener. Otherwise the reference does not resolve, and the page does not build. The two caches are ArrayList<Marker> and ArrayList<Any>, but the page draws circles and polygons: it uses CircleOptions and drawPolygon for the area outlines. So I type markerCache as ArrayList<Circle> and overlayCache as ArrayList<Polygon>, and import Circle. Typed lists let callers remove overlays without casting.

I keep the name markerCache to limit churn, even though it no longer holds markers. I still need to check every place that adds to these lists, because any remaining Marker or other overlay put into them will now fail to compile. I also need to confirm that Polygon is already imported in this file.

The same pass renames addArea to drawPolygon at its call sites and moves the search_parks_key observer to AnalyticsManager.EventLogger.getLiveData.

A test should pin down three things. The page builds. Leaving it unregisters the controller's listener. Clearing the caches removes every drawn circle and polygon from the map.